Several local variables and parameters across the project have misleading or cryptic names. One example is a string in the door-close cache setters that is called `serializable` although it holds the converted value. Rename these so each name says what the value actually is. Behavior must not change, so later readers are not misled.

In the `DoorCloseCache__Treasure` setters for "temp" and "submit", the object is first converted with the converter obtained from `mConverterFactory.fromType(Serializable.class)`. The resulting String is stored in a local named `serializable` and then written with `putString`. The name suggests a Serializable object, not the converted string, which is confusing next to the `Serializable.class` lookup. I will call it `value` in both setters. The conversion still happens before the edit, so the comment about a failed convert leaving the stored value unchanged still holds. The keys, the null check on `mConverterFactory`, and `apply()` all stay as they are.

This is one piece of a broader cleanup. Other renames include `getDooNo` to `getDoorNo`, `power` to `isEmpty` in the door status callbacks, and `bigOrsmall` to `isBig`. The public method rename means I still need to check every caller. The local renames need no tests beyond compiling. A round-trip test of the cache setters would show that behavior is unchanged.